Image loading across the app still goes through the ImageLoader2 entry point, while the rest of the code already works with Glide's generated request types such as GlideRequests. Every image call site, including the package thumbnail in PDPFragment, should use the app's standard Glide entry point, so there is one consistent way to load images.

In PDPFragment, bindPackageDetails calls ImageLoader2.with(context) and then load, placeholder and thumbnail on the result. It loads the first source of the first thumbnail, resized to 480 through ImageUrlHelper.resize, and only when the thumbnail list is non-null and non-empty. Other places chain the same Glide builder methods on ImageLoader2: asGif, diskCacheStrategy, and placeholder. NavigationHeaderCardItem even assigns its result to GlideRequests. So ImageLoader2 is just another name in front of Glide's generated API, and I want every call to go through GlideApp directly.

Wrapping GlideApp further in ImageLoader2 would keep the indirection I want gone. Swapping the import and the with() call at each site is enough, because the request chains stay the same. This touches many adapters and fragments, and more files beyond these. After that I need to check whether ImageLoader2 still has any callers and can be removed. There is no new behaviour to test. A build, plus a check that placeholders and thumbnails still show on the PDP screen, is enough.